When the weather load fails on the wallpaper settings screen, the loading dialog never closes and stays on screen. Any outcome of the load, success or failure, should dismiss the dialog, so the user is never left stuck behind a spinner.

Right now handleWeatherMessage does its work only when msg.what == 1. In that branch it returns early if the activity is destroyed, finishing or changing configuration. It saves the ItemWeather when it is non-null and then cancels dialogLoad if it is showing. The comment says a null result still closes the dialog, but only the what == 1 case reaches the cancel. WeatherLoader's failure messages use other codes: 3 when there is no key list and 5 when every key failed. Those codes skip the whole branch, so the dialog stays open.

I'm moving the lifecycle guard to the top so it covers every message. That way cancel is never called on a dead activity. The save stays inside the what == 1 branch. The dialog cancel moves after it, so it runs for any code. I'd rather do that than list 3 and 5 by hand, because a new failure code would then need no change here. A test should post failure codes and check that the dialog closes without saving weather. It should also check that nothing happens after the activity finishes.